Three spots in the Google_Translate form class assemble variadic calls by hand. One is the global-vars environment name set up during initialisation. The other two are the log line written when a binding is added to the form or global-variable environment, and the generic-event handler name built in dispatchGenericEvent. Each one allocates an Object array, fills it slot by slot, and only then makes the call. This is noisy and hard to read, and it makes wrong-index mistakes easy. The code should call strings.stringAppend and Format.formatToString directly with their arguments. Behaviour must stay exactly the same.

Right now the class fills Object arrays by hand before calling two helpers. In run() it fills a two-element array with the form symbol's string and "-global-vars" and passes it to strings.stringAppend. In addToFormEnvironment and addToGlobalVarEnvironment it fills a four-element array for Format.formatToString. That array holds the "Adding ~A to env ~A with value ~A" template, the name, the matching environment and the value. In dispatchGenericEvent it builds "any$", the component's simple name, "$" and the event name in a four-slot array, then turns the appended string into a symbol. All of these are just variadic calls with the varargs written out longhand.

Both helpers take varargs: stringAppend receives an Object[] and formatToString takes an int followed by an Object[]. So I can pass the elements inline and javac builds the same array in the same order. Bytecode and behaviour should be the same. I keep formatToString's leading 0 as the first argument, so the template string still lands at index 0 of the varargs array.

One edge case needs care. If a varargs call gets a single argument whose static type is already Object[], Java passes that array through instead of wrapping it. None of these calls has that shape. The stringAppend call in the constructor gets two Strings (assuming symbol$To$String returns a String). The dispatch call gets four arguments, and the format calls get a String, a Symbol, an Environment and an Object, so each one wraps normally. Ordering matters too: the environment argument has to match the method, form$Mnenvironment in one and global$Mnvar$Mnenvironment in the other. The null check on globalVarsName before toString stays as it is. I still need to confirm that nothing else in the class depends on the local arrays, and since they are method-local it is probably fine.

No other file needs to change. A test should check three things. Initialisation names the global environment formName plus "-global-vars". The add-to-environment methods log the same formatted message and still store the binding. dispatchGenericEvent looks up the symbol any$<SimpleName>$<event>, finds a defined generic handler, and treats an unbound one as absent.